The PIN panel that appears over age-restricted content works differently from every other PIN prompt on the box. A mistyped digit can't be removed, and there is no way to back out of the panel. A wrong PIN wipes the entry and raises a general error instead of telling the viewer in place to try again. The panel should use the same PIN entry the app uses elsewhere, including correction and dismissal. A wrong PIN should leave the viewer on the panel with a retry message. The held-back channel or programme should play once the device PIN matches.

In case 3 of ViewAction, the age gate builds its own keypad. It remembers a typed string in a composer slot and shows a title ending in "Podaj PIN". It then shows the typed digits masked as bullets and draws ten digit buttons. Each press checks length. While the typed string plus the new digit is shorter than the device PIN, the digit is appended. At full length, a match clears the string, sets the gate-visible state to false, takes the pending action, nulls it and invokes it. A mismatch clears the string and calls showError with "Błędny PIN" at error level. There is no delete key and no cancel. The wrong-PIN feedback is the app-wide error rather than something on the panel. This is why the gate feels unlike the device-PIN prompts in settings.

The simplest fix is to stop maintaining a second keypad. I will hand the gate to the existing IconFactory.pinDialog and keep only a short header, "Treść z ograniczeniem wiekowym". I will also drop the "Podaj PIN" part, since the dialog probably carries its own prompt. I could patch the local loop to add a delete button and inline message, but that would duplicate logic the dialog already has, and the two would drift apart. Success stays my responsibility. I will pass an onSuccess that hides the gate, clears the pending action before invoking it so it can't run twice, and returns Unit.INSTANCE. Dismissal goes through DismissCallback with the viewModel and kind 7. I still need to check that kind 7 is the branch that closes the age gate and drops or keeps the pending action sensibly, and does not do something meant for another dialog.

Once the dialog owns it, the remembered typed-state slot goes away with the local keypad. The "Błędny PIN" showError call goes too, since wrong-PIN handling becomes the dialog's job. I should confirm the dialog compares against the pin it is given, which is the device PIN here, not the master PIN the settings flows may use.

The test should set a device's content rating below a channel's rating, for example 7. It should open that channel, expect the age-restriction text, and type a wrong PIN, expecting the dialog's retry message, probably "Błędny PIN. Spróbuj ponownie.". It should then clear the digits with the delete key, type the correct device PIN, and check that the held-back channel actually starts playing.